The interviewer picker list has two display bugs. When the adapter gets a new list with sorting off, the screen is never refreshed, so it can show stale rows. When a recruiter has no image URL, a recycled row keeps whatever avatar it last showed, so the wrong face appears next to a name. Every new list should redraw, and rows without an image should always show the default avatar.

Right now setList marks each recruiter's checked state, then only inside the sorting branch sorts and calls notifyDataSetChanged, and only after that assigns this.list. That gives two problems. With sorting off, nothing notifies the RecyclerView, so the new data only appears whenever something else triggers a redraw. With sorting on, the notify fires while this.list still points at the old list. Any bind that runs synchronously would read old data. The doc comment even warns callers not to rely on that ordering. I'll move the notify out of the branch and after the assignment, so it runs once, on the current list, in both cases. I'll update the comment to say so. A finer-grained notify such as DiffUtil is possible, but the sort already reorders everything, so a full refresh is the honest signal here.

In onBindViewHolder, the Picasso load only happens when getImage() is non-empty. Otherwise the ImageView is left as is. Its comment admits a recycled row can keep an earlier avatar. A pending Picasso request from the row's earlier binding could also still land afterwards. So in the empty case I'll cancel any request on holder.userImage and set higher_ic_avatar, the same drawable used as the load error fallback.

A test should check two things. After setList with sorting off, the adapter's observer gets a change callback and getItemCount reflects the new list. Binding a row with an image and then rebinding it to a recruiter without one should leave the default avatar in place.